The interested-events list screen for public events no longer builds against the modules it depends on. Resource references, the list item model, the toolbar, label, image, snackbar and navigation APIs, and the shared content holder have all moved or been renamed. The holder now expects the view model's state type. The screen should work with those current APIs while doing what it does today: reload when it starts, show interest and uninterest feedback, and support copying, sharing and opening events. Until then the feature cannot ship, because nothing that depends on this file compiles.

This screen file uses the older shapes of nearly everything it touches. It imports Drawables and Strings from standalone resource packages. It reads the list item through imageUri, title, eventPeriod, hasInterest and tortaNor. It calls CenteredTitleToolbar with text and onBackClick, EventLabel with labelColor, and the image composable with alpha. For snackbars it passes layout, message and actionTextRes to SnackbarFactory.createSnackbar, and for opening event detail it passes event and detailReferer to openEventDetail. The surrounding modules have moved on. The use case now builds PublicEventInterestedListItemDomainModel with eventImageUri, formattedEventDate and labelColor, keeps the domain model under tortaNorDomainModel, and exposes isInterested. EventNavigatorImpl's openEventDetail takes ovenEvent and referer. So the cause is API drift and not a logic bug, and the job is to re-point each call site to the current names.

The main structural choice is how the scaffold builds its body. Today it calls Content inline and wires each callback to navigation and the view model. PublicEventInterestedListScreenContent already holds that wiring: sharing through the share dialog helper, copying through the activity result launcher, and marking and unmarking interest. It takes its padding as Modifier.padding(paddingValues), and its state parameter now has the type State of PublicEventInterestedViewModel.State. I prefer delegating to that holder over keeping a second copy of the callbacks here, because two copies would drift again. The holder needs the State object itself, not an unwrapped value. That is why I collect with collectAsState, keep the result as stateDelegate, and only delegate state from it for the local reads. Unlike collectAsStateWithLifecycle, collectAsState does not stop collecting when the lifecycle stops. The LifecycleStartEffect reload on start is unchanged, so the list still refreshes whenever the screen comes back. The only difference is that the flow keeps being collected while the screen is in the background, which is acceptable for this screen.

In Item and Content the fields map cleanly. The title comes from tortaNorDomainModel.title, the period from formattedEventDate, the image from eventImageUri, and the hasInterest flag from isInterested. Every callback now passes tortaNorDomainModel. The share callback's second argument becomes event.calendarName where it used to be the item title. Sharing on this screen actually runs through the holder, but I still need to confirm what name the share path expects so this Content overload does not diverge.

Smaller fixes follow the same pattern. requireActivityContext is now generic, so the snackbar sites call it with Activity, which matches the holder's use with ComponentActivity. Success and Fail become star-projected in the when branches, and the smart cast still gives access to error for the toast. The copy icon resource is now ic_copy_event. The image composable now takes brightness where it took alpha, and the value stays 0.7f. Whether brightness at 0.7 looks like the old alpha dimming still needs a check.

Behaviour stays the same apart from the collection mode. A Success shows the add or remove snackbar, chosen by isInterested. A Fail goes to ErrorDialogs.showErrorAsToast. Every other state is ignored. After a successful copy, the snackbar still offers a jump to event detail with the Other referer.

Tests should cover the following. Each row renders the title from the domain model, formattedEventDate, the calendar name and the label colour. Tapping the interest toggle reaches interestEvent or unInterestEvent on the view model. A Success emission shows the correct snackbar string for each direction, and a Fail shows the toast. Opening detail after a copy passes the event and the Other referer through the renamed parameters. A build of the dependent modules confirms that no old names remain.